The bean classes, ChildrenBean among them, declare each private field just above its own getter, so the fields sit between accessor methods. That makes a bean's shape hard to scan and does not match the usual Java layout. Each field should be declared together at the top of the class, with no change in behavior.

Right now ChildrenBean declares productionPlant at the top. Then brand, carType, cabriolet and logo each appear just before their getter, in between the setter of the previous property and the next getter. The class works, but you have to read the whole file to learn which properties it holds. The same interleaving repeats across many beans, such as SupplyBean's nested ChildrenBean, TrainTypeBean and IssueBean, so I want one consistent layout rather than a one-off fix.

I'll move the four declarations up under productionPlant, keep their order, and leave every getter and setter untouched. Names, types and modifiers stay exactly as they are, so Serializable behavior and any reflection-based JSON mapping keyed on field names should be unaffected. No serialVersionUID is declared here, and the computed default probably does not depend on source order. A test only needs to confirm that the beans still compile and still round-trip their values through their setters and getters.